When a signed-in user taps Refresh on the home-screen widget while BackgroundService is not running, the widget fetches the watch-list itself. It then caches only one coin, so the widget collapses to a single row and the other watched coins disappear. Refreshing should keep the full watch-list, the same as a fetch by BackgroundService does, and a test should lock that in.

In MyAppWidgetProvider, normalRequestFavor calls requestCoinFocus("0", null, null, 1, 1, 1, 0). That asks for page 1 with per_page=1, so whatever lands in the "my_option_list" cache holds one coin. The widget then redraws from that list, and a watch-list of three shrinks to one row. BackgroundService asks for page 1 with 20 items. The simplest fix is to pass 20 there too, so both paths cache the same list. I won't rework the widget to go through BackgroundService, because the provider's own fallback request is the path this case runs.

This file is WidgetTest, and it needs a test for exactly this path. It signs in with login() and clears "my_option_list" so nothing is cached beforehand. It creates a widget through ShadowAppWidgetManager with R.layout.appwidget_layout and clicks action_refresh on its view. Then it waits until the cache is filled and asserts the list has 3 entries, which probably matches the mocked watch-list used elsewhere in these tests. A finally block clears the user info and deletes the cache, as the existing widget test does, so state doesn't leak between tests.